The model classes for signal readings mark every field that should go into JSON with an annotation named `a_2`, imported from `com.google.a.a`. The name is unclear and gives no hint of its purpose. The signal model and its related types should use Gson's standard expose annotation instead. Serialization and deserialization with the server must stay as they are, and anyone reading a model can then see at a glance which fields go over the wire.

Today every serializable field in `Signal` carries `@a_2` from `com.google.a.a`, next to ActiveAndroid's `@Column` where the field is persisted. The name says nothing about what it does. The usage fits Gson's field-inclusion marker, and the JSON setup probably relies on excluding any field without it. I want to replace it with `com.google.gson.annotations.Expose` on exactly the same fields, so the set of fields that go to and from JSON stays the same. One case to keep: `user` has the annotation but no `@Column`, so it goes into JSON but not into the table. It must keep `@Expose` and stay unpersisted. The comments on `roaming` and `date` still hold, because the types do not change.

This cannot stop at `Signal`. `RealtimeSignal`, `CarrierInfo`, `CarrierQuality`, `Carrier`, `Tower`, `SpeedTest` and `RequestMonitoring` use the same marker. Signal's nested types `Device` and `Location`, and `Customer`, `Partner` and the reply's `Result`, need `@Expose` on their fields too. Otherwise nested objects would serialize empty. I still need to check that the Gson builder really uses expose-only exclusion, and that nothing else imports the old annotation.

A test should serialize a filled `Signal` with that Gson setup. It should check that every annotated field, including `user` and the nested device, carrier, location, speedTest, tower and app objects, appears. It should also check that ActiveAndroid's inherited `Model` fields stay out. A round-trip deserialize should give back the same values.